Loading the recent-emoji list breaks on devices that upgraded through the 14→15 database migration. The query reads each column at a fixed position and assumes `id` is the last column. The migrated table puts `id` first, so labels, codes, categories and timestamps come back in the wrong fields, or the read fails outright. Recent emojis should load correctly no matter which column order the table was created with, so users who upgraded see the same list as fresh installs. The recent timestamp must stay a full long value.

The query method in EmojiRecentDao_Impl hard-codes column indexes 0 through 4 for labelEmoji, codeEmoji, categories, timeRecentEmoji and id. A comment says this follows the table's column order with id last. That holds for a freshly created table. It probably does not hold for one built by the 14→15 migration, which puts id first. On those databases every field is read from its neighbour's column. The text label would come from an integer column, the id from the timestamp, and so on. The data is silently wrong rather than failing cleanly, which makes the bug hard to see.

The fix I want is to stop assuming any order. I'll resolve each index by name with SQLiteStatementUtil.getColumnIndexOrThrow against the prepared statement. That needs an extra import. I could rewrite the migration to rebuild the table with id last, and that would also make the fixed indexes correct. But that only helps databases that haven't migrated yet, and the ones already out there would stay broken. Looking up by name works for both layouts. If a column is really missing, it throws loudly instead of returning garbage.

While I'm here, I'm also changing how the row object is built. Instead of an empty EmojiRecent filled through setters, I'll read all five values first and construct it through a four-argument constructor taking label, code, categories and time. After that I call setId. This only compiles if EmojiRecent exposes that constructor, so the entity needs checking and probably changing alongside. The setters for the other fields may then be unused, which also needs a look. The timestamp is still read with getLong and kept as a long with no narrowing to int. codeEmoji, categories and id are still narrowed from long to int, as before. A null labelEmoji is still mapped to a null String.

Other queries in this DAO or in related DAOs that use positional indexes against the same table probably have the same fault and should be checked. For tests, I'd open a database whose table has id first, as the 14→15 migration produces, and insert a row. Then I'd assert that every field of the loaded EmojiRecent matches, with a timestamp above the int range to confirm it keeps its full width. A second case should do the same on a fresh schema, so both layouts are covered.